The hot-comment push handler and the hot-comment popup activity no longer build. The shared pieces they rely on were reworked: the News model's comment accessors, the rounded-corner avatar transform, the permission coroutine scope, the slide-popup base activity and the main-activity intent factory. The hot-comment push must compile and behave as before: the same title, the same "user: content" line, the same rounded commentator avatars and the same stat reporting.

Right now the handler reads `news.commentatorListFromJson` and `news.hotCommentFromJson` as properties. It calls `configure()` on a `RoundedCornersTransform`, and it hands a `HotCommentStatTask(source)` to `PermissionScopes.defaultScope.launch` as the `block` argument. After the rework, News exposes these as the functions `getCommentatorListFromJson()` and `getHotCommentFromJson()`. The transform's setup call is now `squareAllCorners()`. `launch` probably no longer accepts the task object as its block, so I wrap it in a lambda that calls `HotCommentStatTask(source).run()`. This keeps the task class as it is rather than reshaping it to fit the scope's signature. I still need to confirm that `run()` does the same work the old block did, and that `squareAllCorners()` gives the corner treatment the avatars had before.

The activity needs matching edits. Its `init` override becomes `setEntryAction`, and `MainActivity.newsIntent(14, newsFromPush, from = 0)` becomes `newFromNotificationIntent(14, newsFromPush, 0)`. The comment accessors there need the same function-call form. Behaviour should not move. A blank photo still adds a null avatar, while a failed load adds nothing. A missing hot comment still renders "null: null". `getHotCommentFromJson()` is now called twice per string, which may parse the JSON twice but changes no output.

A test should pin down four things: the hot-comment line text, the avatar list slots for blank photos, that the stat task runs when the push is shown, and that tapping the popup opens the main activity with source 14.